Assigning a reference-counted runtime value to itself (or from another value holding the same object) currently destroys that object, so a dictionary loses its contents after a self-assignment. Self-assignment and shared-object assignment must leave the object intact and usable.

Both jsAssign overloads, the HalcType-to-HalcType one and the one taking a raw Object, first release whatever r.obj holds and only afterwards call addRef(1) on the incoming object. When the incoming object is the same as r.obj, the release probably drops its count to zero and tears it down before the new reference is counted. The existing comment claims the counts stay balanced when r and ht share an object. The final count does balance, but the object can already be gone by then.

The least invasive fix is to reorder the steps: addRef the new object first, then release the old one. I prefer this to adding an identity check, because the reorder also covers distinct wrappers that share one underlying object, and it keeps the same try/catch swallowing of cast failures. Null handling stays as it is in both branches. I will update the comment to explain why the order matters. The test builds a JDictionary through jsAssign, adds one entry, assigns the value to itself, and checks that getCount is still 1.